In the `ReviewOperations` interface, the first parameter of `signReviewCycleCellChange` carries the meaningless name `list0`. Anyone implementing or calling the method can't tell what the raw `List` is meant to hold. The parameter should have a descriptive name that says it carries comments, both in the interface and in its implementation. Behaviour and the method signature's types should stay exactly as they are.

Right now `signReviewCycleCellChange` in `ReviewOperations` takes `List list0` as its first argument. The other parameters, such as `statements`, `attachedReviewers` and `reviewCycleNodeInstanceRelease`, all have meaningful names, so this one stands out. The list is meant to carry the comments that go with the signed cell change, so I'll rename it `comments`. I also have to make the same rename in `ReviewOperationsImpl.signReviewCycleCellChange`. Java doesn't require the names to match, but keeping the interface and the implementation consistent is the point.

I'm deliberately not adding a generic type to the raw `List`. That would change the signature and could ripple into callers and into the `statements` parameter, which is also raw, and that's more than this cleanup asks for. A parameter rename is source- and binary-compatible, so callers don't change. I should check whether the implementation body still refers to `list0` anywhere past the lines that call `ReviewRun.checkEntry` and `ReviewRun.signEntry`. If it does, those references need to become `comments`, or it won't compile. Probably no new test is needed. The existing tests around signing a cell change should still compile and pass unchanged, and that confirms nothing else depended on the old name.